The test base class starts a local backend when no host is configured, but tests have no way to make that backend unreachable. Losing the network, then getting it back with the data intact, therefore goes untested. Tests that need many moods on the server, such as the home list paging test, build and post the HTTP request by hand. That code would be repeated in every test that seeds data. I want tests to be able to simulate a lost network and its recovery, and to seed the server with moods simply.

Today the static initializer of AppTest starts a BackendServer on 127.0.0.1 with port 0 when the zenmerex.host property is unset. It writes the chosen port into that property and keeps the server only in a local variable. Nothing can reach the server afterwards. It cannot be stopped, so the app's behaviour when requests fail cannot be tested. Separately, HomeListTest's paging test opens an HttpURLConnection itself, URL-encodes a postdata form field and checks that the answer contains "true", all inside its loop of 21 moods.

First I keep the server in a static field. Then I add a helper that stops it, runs the given action and restarts it in a finally block, so a failing assertion inside the action cannot leave the backend down for later tests. The restart has to bring back the same port and the same stored state. The host property is fixed once, and the tests expect users and moods to survive. This relies on BackendServer having stop and restart with those semantics. That probably needs adding or checking on the server side. An IOException from restart becomes a RuntimeException, because Runnable callers cannot declare it.

One catch is that when zenmerex.host is set externally, the field stays null and the offline helper would throw a NullPointerException. For now I accept that. Offline tests only make sense against the embedded server, though a clearer failure message there might be worth a later look. I considered cutting the network on the app side by shadowing connectivity, but the app's requests go over real sockets to the local server. Stopping the server reproduces a lost connection most faithfully, without knowing how the app makes its calls.

For seeding I pull the raw form post out into a post helper. It takes a URL and a JSONObject and returns the response body, matching how the app sends its own posts. On top of that sits a moods helper that publishes count public moods for the logged-in userId(), named "prefix 1" to "prefix count", oldest first. Each one asserts the reply contains "true". HomeListTest then calls moods(name, 21) and keeps only the loop that builds its expected newest-first list. Its now-unused imports of URLs, the java.net and java.io classes and JSONObject go away. AppTest gains those imports, plus assertTrue and JSONException.

Tests should show that inside the offline action a request fails the way the app shows a network error, and that afterwards the same user and data are still there and requests succeed again. The paging test must still pass unchanged through the new helper. That confirms the seeding behaves exactly as the inline code did, with the 21st mood first on the latest page.